The shared executor that every background task in the app runs on lives in a holder whose name, ExecutorHolder, says little about its role. It should be renamed to ThreadPools so its purpose is clear and new code finds it easily. Each call that uses it must be updated so that every task still runs on the same executor.

Today ScreenshotLocationTask imports app.alerts.ExecutorHolder. When its search finds exactly one record, it starts LocationSearchTask on ExecutorHolder.executor and skips the chooser. The same static field is passed to executeOnExecutor in DialogClickListener, MainActivity, LocationFetchTask, FetchLocationTask, UpdateTask, PreferenceClickHandler2 and MainDialogClickListener. I am renaming the holder to ThreadPools and keeping the field name executor. That way each call site only needs its import and one qualifier changed, and no logic moves. Some callers reference the holder without importing it, probably because they share its package, so I have to search for every use of ExecutorHolder, not only the import lines.

I am not moving the executor into a new object or injecting it. That would touch every task constructor and go beyond a rename. What a test should confirm is that the project builds with no reference to ExecutorHolder left. It should also confirm that the single-match path in ScreenshotLocationTask still starts LocationSearchTask on the shared executor with the first record, and that the chooser is still used otherwise.